The confirm-action bottom sheet is called from many screens (site permissions, ad blocking, history and bookmark deletion, PIN setup, tab zone switching, sign-out), and each call site uses its own names for the same title, button label, colour and callback parameters. The site permission sheet should use one consistent set of names, like the other sheets, so they are easier to read and maintain.

The site permission sheet calls ConfirmActionBottomSheetContent with names that appear only here: htmlTextResId, yesResId and noResId, yesButtonBkgdColor and noButtonContentColor, yesAction and noAction, plus linkVisible = true. It routes taps to listener?.onConfirmAction() and onCancelAction(). The other sheets move to title or titleRes, positiveTextRes, negativeTextRes, positiveContainer, positiveColor, negativeContainer, negativeColor, onPositive and onNegative, and the history and bookmark listeners switch to onPositiveAction and onNegativeAction. This file has to follow. I will rename the arguments one to one and drop linkVisible, because the unified parameter set probably has no such flag. That drop needs a visual check. I could keep a thin wrapper with the old names, but that would keep the inconsistency this work is meant to remove.

The behaviour should not change. When contentSettingValues == 1, the sheet shows the block title and label on the error colour with background-coloured text. Otherwise it shows allow on confirmColor() with onPrimary text. With a null listener both buttons still render and tapping does nothing. The test tag stays "site_settings_bottom_sheet". A test should cover both colour branches, check that each button reaches the matching listener method, and check that a null listener is harmless. The listener interface and its implementers also need the renamed methods.